Several screens name the same concepts differently. The shipping-country state type is just called `State`, which clashes with the MY and notifications screens' `State` classes, and `TitleBar` and the list components are called with differing parameter names for the same roles. Names need to be consistent and descriptive across screens so call sites read alike and types no longer collide.

Today `ShippingCountryContent` takes a `State` from the country package. The MY and notifications packages each define their own `State` too, so the same bare name means three different types. It also calls `TitleBar` with `icon`, `onBackPressed` and `descriptionIcon`, while other screens pass `leftIconRes`/`onClickLeft`, `ic_back`/`onClickBack` or `iconRes`/`onIconClick`. `ShippingCountryList` gets `currencyTitle`, `countryTitle` and `onClickedCountry`, yet inside it forwards `selectedCountry` and `onClickItem`, so the names drift even within one component. A single `TitleBar` with left and right slots (`leftIcon`, `onClickLeftIcon`, `leftIconContentDescription` and their right-hand counterparts) fits every caller better than a per-screen variant.

Here I rename the state type to `ShippingCountryState`. On `TitleBar` I use the left-icon names. On `ShippingCountryList` the headers become `description` and `selectedCountry`, and the callback becomes `onClickItem`. The current shipping country and the country list stay positional, so their order must still match the signature. Every other `TitleBar` caller, `ShippingCountrySelected`, `ShippingCountryItem` and the previews probably need updating in the same pass, or the build breaks. A test should check that tapping a row still sends `ChangeCountry` with that country, and that close still finishes the activity.